The ADVANCE incentive type's subtype list is wrong. It carries REGULAR_NON_MM_DEMAND, a demand-side subtype, where REGULAR_NON_VC_SUPPLY belongs. Advance incentives of that supply subtype are therefore not grouped under ADVANCE. The correct subtype should be listed and covered by a test.

In one copy of IncentiveTypeEnum, the ADVANCE list runs through the supply subtypes: REGULAR_NON_MM_SUPPLY, TO_PAY_REGULAR_NON_MM_SUPPLY, REGULAR_VC_SUPPLY, then REGULAR_NON_MM_DEMAND, then the TO_PAY VC and non-VC supply entries. The demand entry sits exactly where the non-VC counterpart of REGULAR_VC_SUPPLY should be, so it is most likely a slip. Any lookup that asks ADVANCE's subtype list for REGULAR_NON_VC_SUPPLY gets a miss. I will replace the entry in place instead of appending it, so the VC/non-VC pairing reads clearly. I also need to confirm that nothing depends on ADVANCE containing REGULAR_NON_MM_DEMAND. The balance lists in the enum copies also gain TO_PAY_REGULAR_NON_MM_SUPPLY_BALANCE, so that subtype probably exists in IncentiveSubTypeEnum already, or has to be added there.

The enum appears in several client modules, each with its own LookupsTest. Each of those tests gets the same assertion, using assertTrue, that ADVANCE.getSubTypeList() contains REGULAR_NON_VC_SUPPLY. In this test it sits next to the existing check of the VRE_QUOTE list. I check membership rather than the full list, so the test pins down the fix without being tied to the ordering of the whole list.